On the payslip screen, once the list has been empty (the "no data found" header was shown), the row separators never come back, even after a refresh brings payslips in. The list then looks like one unbroken block. When there is data, the list should show its normal divider, with the style and height from its layout. The same problem affects the other list screens.

In PayslipFragment, when payslipItems is empty, the code adds the noDataFound header to lstPaySlip and calls setDivider(null) so the placeholder sits cleanly. Nothing ever puts the divider back. After a swipe refresh that returns items, the list keeps a null divider for the rest of the fragment's life. The same pattern appears in the expense, downloads, document detail, beneficiary and QDMS fragments, so I'll fix them all the same way.

I could hardcode a drawable and height. I'd rather capture whatever the inflated list has. So in onCreateView, right after findViewById, I store getDivider() and getDividerHeight() in fields. Then I add an else branch that restores both when the list is non-empty. Height has to be restored explicitly, because setDivider derives the height from the drawable's intrinsic height, and that may differ from the one the layout sets.

This doesn't touch removing the header on refresh; I'd still check whether noDataFound is removed elsewhere. A test should go from empty to a non-empty refresh and check that getDivider and getDividerHeight match the values captured at inflation.